In the frame editor and the frame list panel, the collection that is passed around to check and update frame usage is named as if it held frames: existingFrames in the editor, frames in its static helpers, and usedFrames in the panel. It actually holds annotated units (sentences), and the code casts each item to AnnotatedUnit. The misleading names make the delete checks and the usage update hard to follow and easy to misuse. Rename the field, parameters and comments so they say plainly that this is the collection of sentences. Behaviour must not change.

The FrameEditor constructor takes a Collection it stores in a field called existingFrames. showFrameEditor uses it three ways. Whether it is null picks the dialog title, "Create Frame" or "Edit Frame". It goes to isElementInUse when the user deletes elements. After the dialog is accepted it goes to updateElementUsage. Both static helpers call their parameter frames, but the first thing they do is cast each item to AnnotatedUnit and walk its frameIterator. So the collection holds annotated units, not frame types. The field's own doc comment already says "units searched for uses of the frame's elements". FramePanel does the same thing under a third name, usedFrames, and passes it to showFrameEditor and isFrameUsed.

Three names for one collection, all three of them wrong about what it holds, is the whole problem. A reader of the delete handler could easily think "existingFrames" is the list of frame types in the corpus and pass that instead. The cast would then fail at runtime with a ClassCastException, and the compiler would not catch it. I want one name that matches the AnnotatedUnit cast, and "sentences" fits that. It also matches the local variable s already used in the loops.

I could reach for a typed collection or a wrapper class. This code uses raw Collection and Vector throughout, though, and changing types would spread far beyond a naming fix. So I keep the types and rename only. The places are the FrameEditor field, its constructor parameter, the showFrameEditor parameter, and the parameters of isElementInUse and updateElementUsage. In FramePanel they are the usedFrames field, the private constructor, setFrames, chooseFrames, and the comment "Without usedFrames, every selected frame can be deleted". That comment's wording stays accurate once the name is swapped. I leave the FrameEditor doc comment as it is, since it talks about units and still reads correctly. chooseFrames is public, so its callers pass the argument by position. Renaming the parameter doesn't break them, but they probably deserve a glance to confirm that what they pass really is a unit collection.

The null case must keep working the same way. A null collection still means a new frame: the title reads "Create Frame" and updateElementUsage is skipped. In FramePanel, a null collection still lets every selected frame be deleted. The element delete path still short-circuits on e.element == null before it looks at the collection. That matters because a null collection there would otherwise throw when it is iterated.

Since behaviour is meant to stay the same, a test should check the existing outcomes. With null, the title is "Create Frame" and all elements and frames can be deleted. With a non-null set of units, an element with at least one edge in a node of the identical frame type is refused deletion, and an edgeless instance doesn't block it. After acceptance, units are brought up to date. The build compiling with no leftover references to existingFrames or usedFrames is the other check.